The paging screen for TV items repeats the same failure-cleanup block in its non-success response path and its network-failure path, even though the other failure path already uses a shared reset. Every failure path should clean up the same way, so later fixes can't make them drift apart.

Right now there are three failure paths. A non-success status and the onFailure callback each inline the cleanup: set loading false, hide itemProgressBar and progressBar, stop swipeRefreshLayout refreshing, show coordinatorLayout when the activity's page is 1, and step ItemTVActivity.this.page back to page - 1 when the requested page is above 1. The third path already calls resetAfterFailedPage(page). I'll make all three call that helper. I should check that its body really matches the inlined steps, especially the page-1 check against the field versus the parameter and the decrement condition. Otherwise routing through it quietly changes behavior. Sibling screens for movies and series are getting the same consolidation.

The onFailure path keeps its requestGeneration guard, so stale responses still return early. The comment about keeping already-shown items on later pages stays. Tests should check both cases. A failure on page 1 shows the empty view and leaves page at 1. A failure on page 3 keeps the items, does not show the empty view, and rolls page back to 2 with loading cleared. Both should be checked for a bad status and for a network failure.